When the provider serves more than one EVA array, the chassis associations mix things up. Controllers from every array get attached to whichever array or chassis is being queried, and a controller enclosure may be listed once for each controller it holds. Each controller chassis should be associated only with its own array's controllers, and should appear once per enclosure.

PackageInChassisProvider calls evaBridge.getControllers() with no argument in four places. Two are the reference-driven branches, where systemWWN is already known. The other two are the call that fetches controllerChassis and the call inside the enumeration loop over it. Because the call is unscoped, it returns controllers from every array the bridge knows about, so each chassis gets matched against a mixed list. I will pass the WWN explicitly. The reference branches use systemWWN, and the loop uses controllerChassis[i].getSystemWWN(). Sibling providers such as ComputerSystemPackageForChassisProvider, ProductRackProvider and ProductProcessorCardProvider need the same scoped call. getControllers probably has to accept that parameter too, which still needs a look.

The other problem is duplication. The enumeration yields one chassis entry per controller, so the two controllers of one enclosure produce two chassis instances with the same "Name". I will skip entry i when entry i+1 makes an instance with an equal Name, guarded by i + 1 < length. That keeps only the last entry of each adjacent run. It relies on controllers of one enclosure being adjacent in the array, and a null makeInstance result would break the equals call, so both points need checking. A test should enumerate HPEVA_StorageControllerChassis across two arrays and expect one chassis per enclosure, each tied only to its own array's controllers.